On the organisation screen, tapping the users tab and then the companies tab before the user list has loaded can break the screen. If the companies answer arrives first, the late users answer gets handled as if it were company data, and the lock/grant information is lost. Tapping the users tab again afterwards does not bring the users back as it should. Each server answer should be read as the list it was actually requested for, whatever order the answers arrive in. Quick tab switching is a normal way to use the screen, and it should not corrupt what is displayed.

In OrganizationNewFragment, CompanyListCallback decides how to parse a response by reading the fragment's requestMode field inside onResponse. Mode 1 builds the organisation data (LabelItem, AreaInfo). Mode 2 goes to parseGrantResponse. requestMode is shared fragment state that changes whenever the user switches tab. So a callback only sees the mode that is current when its answer lands, not the mode its request was made for. Take this sequence: tap users, then companies before the users reply arrives. The companies reply comes back first and is handled correctly. Then the users reply arrives while requestMode still says companies, so it goes down the company branch and overwrites the organisation data with something it cannot parse. The grant data never gets stored.

The smallest fix is to have each callback instance record requestMode when it is constructed, in a final field, and branch on that copy. Because each request gets its own callback, the mode travels with the request. I could instead check the URL or compare against a request id. The mode already picks the parser, though, so freezing it is the most direct option. This only holds if a new CompanyListCallback is created per request, after requestMode has been set for that request. That is probably already true, but the call sites still need a look.

The test has to force the bad ordering. I will swap OkHttpUtils' static client for one with an interceptor that blocks the listDeviceEquipmentGrantor request on a semaphore until another request has finished. Then tap or_tv_yonghu followed by or_tv_qiye, settle, and restore the client in a finally block. After that, tapping users again must show the row "小红" in or_recyclerView.